The hatch-pattern renderer's methods take their brush argument typed with an opaque class name, `sprjhC`, which tells a reader nothing. The hatched-brush class now has a descriptive name. This renderer should use that name so its signatures say what they accept and still compile.

Here `buildKey`, `renderPattern` and the public `spr___17` each take a `sprjhC pattern`. They read its style through `spr___77()` and its two colors through `spr___10()` and `spr___81()`. `spr___17` then builds a cache key and produces the pattern bytes. The brush type is being renamed to `HatchedBrush` across the codebase. The brush-conversion code already checks `instanceof HatchedBrush`, and the simple-brush factory constructs one. So this file's parameter types have to follow, or it stops compiling.

Nothing about behavior changes. The accessor calls, key building and byte rendering stay exactly as they are; only the declared type in three signatures moves. I won't add an alias or wrapper, because keeping both names would just spread the confusion. Every remaining reference to `sprjhC` in other callers probably needs the same update, and a project-wide search should confirm none are left. A test should check that a given hatched brush still yields the same key and the same rendered bytes as before.